The bottom sheet's accessibility semantics block reads SemanticsActions.Dismiss, Expand and Collapse as if they were static fields. SemanticsActions is a Kotlin object, so from Java these keys have to be read through its singleton. As written, the block does not compile against the Compose UI library. Make it build and attach the same Dismiss, Expand and Collapse actions, under the same conditions as today.

When allowExpand is true, the lambda sets a Dismiss action labelled with title. If the sheet's currentValue is PartiallyExpanded, it also sets an Expand action that wraps a DeferredAction. Otherwise, if the anchored draggable state has an anchor for PartiallyExpanded, it sets a Collapse action that wraps a CollapseSheetAction. The problem is only how the keys are read. SemanticsActions is a Kotlin object, and its properties are reached from Java through INSTANCE and a getter, not as static fields. The same kind of fix is happening elsewhere, for example PlayerLogger.instance becoming PlayerLogger.INSTANCE. So I'll read the keys through SemanticsActions.INSTANCE.getDismiss(), getExpand() and getCollapse().

I'm not changing the branch logic, the labels or the action objects. That includes the rule that an Expand action is offered only from the PartiallyExpanded state. The $$delegatedProperties local is unused and stays as it is. A test should check three cases. With allowExpand false, no semantics are set. In PartiallyExpanded, Dismiss and Expand are present. In an expanded state with a partial anchor, Dismiss and Collapse are present. Other Java callers that read SemanticsActions members the static way probably need the same fix, and that still needs checking.